The composable code that draws the library subscription card calls the Composer through names like R, U, Z, p, j, h, O and i0. These say nothing about what each call does, which makes the group start/end pairing and the remember logic hard to review. Other screens already use different names for the same calls, such as shouldRender, skipGroup and hasChanged. I want one clear, descriptive set of Composer method names used the same way across every composable, with no change to what any screen renders or how it recomposes.

Today the card body first asks composer.R(intValue & 1, (intValue & 17) != 16) whether to run. If the answer is no, it calls U to skip. If yes, it builds the status line, reads the typography through composer.j, and opens and closes replace groups with Z(key) and p(false) around each conditional section. For the subscribe button it checks h(library) | h(this.context) and reads O() for the remembered slot. It stores a new SubscribeAction with i0 when something changed or when the slot still holds ep.a. The logic is sound, but nothing in those names says which call starts a group, which ends one, or which touches the slot table. That matters here, because the comments warn that the group calls must stay paired.

The deeper trouble is that the same Composer operations have two vocabularies in the project. One composable says R and U. Another says shouldRender and skipGroup, and uses hasChanged where other composables use f. Readers can't tell these are the same operations. I'll settle on one set, taken from what each call does: shouldExecute, skipToGroupEnd, consume, startReplaceGroup, endGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The node calls elsewhere become currentCompositionLocals, startReusableNode, createNode and useNode.

I could wrap the Composer in a helper with readable names and leave the short methods as they are. That would add a third vocabulary and a layer of indirection in hot composable paths. Renaming the Composer methods themselves makes every caller switch at once, and the compiler flags any call I miss. So I'll rename on the Composer and update the call sites in this card and in the other composables that use these methods. That includes the ones already on shouldRender/skipGroup/hasChanged, because those names disappear too. Files I don't touch directly still need a search for leftover short-name calls.

Behaviour has to be identical. The group keys passed to startReplaceGroup stay the same integers, such as 1696652692, 1057255357, 1057326471, 1696685686 and 1057695805, because they identify positions in the slot table. The masks and comparisons in the shouldExecute argument stay exact. The loading section keeps its shape: both branches open a group and then share one endGroup(false) after the if/else. That shared close is the easiest place to slip while renaming. Other names such as d52, r42, hj.F and ep.a keep their current form in this pass. A few comments still refer to the old short names, such as the "single p(false) below" note, and those need a look so they match the new calls.

changed and changedInstance must map to the old f and h exactly. In ProcessTextIntentHandler the choice between them depends on a flag bit. Swapping them would quietly change when remembered lambdas get rebuilt, without any compile error. The card's button relies on changedInstance for both library and context, so it should stay on that variant.

For tests, compiling is the first check. Beyond that I want a composition test of this card that covers a few cases. With library present and no "subscription", the TextButton appears. With a subscription, or with no library, it does not. The progress indicator shows only while loading is true, and the message text appears only when message is non-null. Recomposing with the same library and context should reuse the same click handler instance, and recomposing with a changed context should produce a new one. That is what pins down the changedInstance and remembered-value behaviour through the rename.